The submit handler of the reset-password screen still refers to types under unclear short names, and it no longer fits the rest of the password package. The view model's uiState is now a typed Compose MutableState. The error codes live in the errors package. The base view model's API-call helper has a different name. The neighbouring suspend blocks already use the standard Kotlin and coroutine types. The handler should compile against these and read plainly, and its behaviour should not change: field updates, validation order, error flags, alerts and the reset call on a valid password should all stay as they are.

Right now SubmitPasswordSuspend handles one PasswordEvent. NewPasswordChanged and ConfirmPasswordChanged copy the new text into one field of uiState and mirror the result into "safe_state". A submit runs four checks in order. A blank new password raises only the new-password flag. A blank confirmation raises only the confirm flag. A mismatch raises both flags, and so does a new password shorter than 8 characters. Each failure sends a ShowAlertSheetEvent with the text resource of an ErrorCode. Only a password that passes every check goes to the base view model's launch helper, wrapped in a ResetPasswordSubmitEffect with kind 0.

The trouble is naming, not logic. The class uses Va.A_2 for the unit result and S.h0_2 for the state holder. It uses Za.d_2 for the continuation and tb.y_2 for the scope. It also keeps a local copy of a_2.COROUTINE_SUSPENDED that, as far as I can tell, is never read. PasswordViewModel now declares uiState as MutableState<PasswordUiState>, and ClearErrorSuspend has moved to kotlin.Unit, MutableState and kotlin.coroutines.Continuation. This file has to follow, or it stops matching its own view model. ErrorCode is also imported from app.error, while the code now sits in the errors package.

I will keep the class shape as it is, a bb.j subclass implementing ib.d_2 with create, invoke and invokeSuspend. I will change only the types it names. I could rewrite it as a Kotlin class implementing a suspend function type, like DelayedDismissEffect and DelayedResetPasswordEffect became. But PasswordViewModel still launches these bodies through r0_2.f and still builds them with explicit constructors. Keeping the Java class keeps that call site unchanged. The cast in invoke becomes CoroutineScope, and the result becomes Unit.INSTANCE everywhere A_2.a was used. The unread COROUTINE_SUSPENDED local goes away. The u0_2.V(obj) call at the top of invokeSuspend stays. The launch call becomes EsimViewModel.runApiCallDefault with the same arguments: false, null, the effect and 7. Before I rely on that, I need to confirm it has the same meaning and signature in EsimViewModel.

The edge cases are already covered, and I want them preserved exactly. Each MutableState is still null-checked before setValue, and the SavedStateHandle is null-checked before set. The copy masks (11, 7, 47, 31, 15) and the flag values must not move. invoke still runs the body once on a fresh copy and returns Unit whatever invokeSuspend returns. The checks still read uiState fresh at each step, and an earlier failure stops the chain before the length check.

Other files carry the related changes. ResetPasswordSubmitEffect is now a class that takes a value and a kind. Kind 0 resets with the token from uiState and the given password. Any other kind runs CheckSessionEffect, which now marks tokenValid. PasswordViewModel takes its nav args from ResetPasswordScreenDestination.argsFrom and calls super first. I should also search the rest of the project for remaining uses of app.error.ErrorCode, launchRequest and the short type names, because anything left will break the build.

A test should drive the handler with each event and then check uiState and "safe_state". A text event changes only its own field. A blank new password sets only newPasswordError, and a blank confirmation sets only confirmPasswordError. Mismatched passwords set both flags, and a matching 7-character password also sets both, each with one alert. A matching password of 8 or more characters triggers exactly one runApiCallDefault call with a kind-0 effect and no alert. The test should also check that invoke returns Unit.INSTANCE.